Several robustness bugs in RKMS key injection need fixing. The device-random request always reports success even when the device returns an error code. The background reader thread can crash with a NullPointerException or fail to notice a stop request. Passing an empty address with no manager also throws instead of returning the expected error code. Failures should be reported cleanly instead.

In EA_RKIGetDeviceRandom, the else branch checks retCode against zero, but nothing in that branch assigns it from the response. It keeps whatever value it had before, so the random bytes get copied out of sendResults from index 2 onward even when the device put a failure code in the response. The code already treats index 1 as the status, since the data starts at index 2. So I'll read retCode from sendResults.get(1) before the check. That way a device-side error reaches the caller instead of returning garbage as a random value.

The reader thread loops on mStop, and another thread probably sets it. The field is a plain boolean, so the loop may never see the change. Making it volatile fixes that without adding locking. The loop also calls inputStream.available() and read() directly on the field, which can be null or be swapped out while the loop runs. I'll copy the field into a local at the start and exit the loop if it's null. Closing or reassigning the field elsewhere then won't cause a NullPointerException partway through an iteration.

In InjectionJob, the early return for an empty address calls mManager.setCallBack unconditionally. I'll guard that call with a null check so the method still returns 67.

Tests should cover three things:
- A response with a nonzero status at index 1 returns that code and leaves the address buffer untouched.
- Setting mStop ends the reader loop.
- A null manager with an empty address returns 67.